In the feedback screen's image handling, a couple of names are hard to read. The index parameter of `removeImage` is a bare `i`, and the local in `compressImage` is the snake_case `deal_file`, which breaks Kotlin naming style. I want clearer, conventional names so the code is easier to follow, with no change in behaviour.

`removeImage` takes an `i` that is really the position of the image to drop from `selectedImages`. Its comment also says "i must be a valid index", so the comment has to follow the rename or it will point at nothing. In `compressImage`, the result of `ImageCompress.scal` goes into `deal_file`, declared through `Delegates.notNull`. That name says nothing useful and uses snake_case in Kotlin. `position` and `compressedFile` describe what each value holds.

This is purely a rename. The emptiness guard in `removeImage` and the try/catch around `scal` behave exactly as before. If `scal` throws, the later read of the delegate still raises `IllegalStateException`, as the existing comment notes. That probably deserves its own look, but not in a naming cleanup. Renaming a parameter only breaks callers that pass it as a named argument. Since both functions are private, I only need to check call sites in this class. No new test is needed beyond confirming the screen still builds and that removing and compressing images work as before.